In ShortcutRules, the code that reads the boolean flags out of a JSON object's keys turns the key iterator into a sequence through the collections helpers. Sequence helpers belong with the sequences API. The project needs to compile cleanly against the Kotlin standard library without that mismatch.

Right now ShortcutRules takes the `keys()` iterator of `idFlags` and passes it to `CollectionsKt.asSequence` to get a `ValueSequence`. It then walks that sequence to fill `booleanFlags`. Turning an Iterator into a sequence is a sequences operation, so this call probably does not resolve. The related files have the same problem in places: SettingsStore does this with JSON keys, TitleCleaner3 calls `firstOrNull` on `findAll` results, and CategoryBuilder chains take, filter and mapNotNull over a sequence. The fix is to call `SequencesKt.asSequence` and import `kotlin.sequences.SequencesKt`.

I am not rewriting the loop as a plain iteration over the iterator. The rest of the method already expects a `ValueSequence`, and keeping the shape keeps the change small. Behaviour should stay the same. Every key is still visited once in iterator order, and the sequence must still be consumed only once. A test should feed a JSON object with several boolean keys and check that `booleanFlags` comes out with the same entries.